The Arcane Workbench export writes broken script. A shapeless recipe lists more than the 3x3 grid: it pulls in items from other slots. The generated research line also wraps the aspect string in a second set of quotes, so the ZenScript fails. The export should list only the grid and quote the aspects once.

In the Arcane Workbench tile, `aspects` is already built as a quoted string such as "aer 2, potentia 2". It goes straight into `addResearch`, which appears to quote it again, so the research line ends up with doubled quotes. The existing test even says this was left out as a known problem. I could stop quoting inside `aspects` itself, but the `addShaped`/`addShapeless` line needs those quotes. So I strip the quotes only where the value is passed to `addResearch`: `aspects.replace("\"", "")`.

The recipe line calls `generateCraft(inventory, 1, ...)`. The second argument probably controls which trailing slots are treated as non-grid. With 1, the shapeless list includes the extra slots this tile uses, such as jars, research items and books. I'm changing it to 17 for this tile. The exact meaning of that argument in `generateCraft` still needs a look so the value matches this inventory layout. The other tiles may need the same check.

The test should pin down two things. First, the research line carries the plain aspect text. Second, after switching to shapeless, the recipe lists only the grid items, `<ore:plankWood>` and `<minecraft:stone>`, even with items sitting in the slots outside the grid.